Save tests need to confirm that an exported image file actually holds a readable QR code. Today the test helper can decode only an Android Bitmap. Pixels read from a saved file, for example through javax.imageio, cannot be checked for the encoded text without first being wrapped in a Bitmap.

Right now the static scan(Bitmap) in AppTestBase copies the bitmap into an int array with getPixels. It then builds an RGBLuminanceSource from the width, height and pixels and decodes through QRCodeReader with a HybridBinarizer. The decoding never needs the Bitmap itself, only the dimensions and the ARGB array. Save tests will read JPG, PNG, BMP and TIFF files with ImageIO into a BufferedImage, which gives that same kind of array. Converting back into an Android Bitmap just to call scan would add a step that has nothing to do with what is being tested.

So I'll split it. One overload, scan(int width, int height, int[] pixels), does the decoding, and the Bitmap version delegates to it after extracting pixels. Existing callers keep working unchanged. One edge case: saved files with transparent pixels may decode poorly, so callers should probably make those pixels opaque white before scanning. A save test should then pin that each format decodes back to the expected text.